The provider factories in this module still use the opaque names `bugp`, `bugu` and `bugn`, and the delegating provider's field is just `a`. That makes the wiring in ToastPresenterFactory hard to follow. You can't tell at a glance which type is the factory interface, which is the injected provider, or what the unset-delegate check is guarding. Other factories in the codebase are moving to readable names for these same roles. This class should use the same readable names, so reading and reviewing dependency wiring is consistent everywhere. Behaviour must not change at all.

Right now ToastPresenterFactory implements `bugp`. It holds four `bugu` fields for the event logger, accessibility manager, config flags and decoration factory. In `get()` it casts the event logger provider to `bugn` and reads its field `a`. If that delegate is null, it throws IllegalStateException. Later it casts the decoration factory provider to DevicePickerSettings and copies eight `bugu`-typed providers out of it, from activityProvider through flagHelperProvider. None of that is wrong, but the type names say nothing about what they are.

The neighbouring factories are being moved to a shared vocabulary. Provider2 is the factory interface, InjectProvider is the injectable provider type, and DelegatingProvider with a `delegate` field is the late-bound indirection. LinkCommandHandlerProvider, PlayerOverlayStageFactory and FastZapProviderProvider get the same treatment. So I will map `bugp` to Provider2, `bugu` to InjectProvider, and `bugn`/`a` to DelegatingProvider/`delegate`. I will not invent local aliases or wrapper types. Using the exact shared names keeps the casts compatible with the objects the component actually passes in. A per-file naming scheme would break that.

This is purely a rename, so the rest of `get()` stays as it is. That covers the null-delegate check and its exception, the construction of ConfigFlags2 from the feature flags, and the argument order the comment warns about. That order matters because several constructor parameters share a type, and a rename could tempt someone to reorder them. I will leave the order alone. The DevicePickerSettings fields keep their names. Only their declared type changes, and that has to match whatever type DevicePickerSettings declares for them. I still need to confirm that class already exposes them as InjectProvider. Every caller that constructs ToastPresenterFactory must also pass InjectProvider instances. That probably holds once the component wiring uses the new type, but it needs a look.

For testing, the useful checks are behavioural. First, an unset delegate still makes `get()` throw IllegalStateException. Second, with all delegates set, each call returns a fresh controller built with new ConfigFlags2, FeatureFlags and TextViewDecorationFactory instances, as the class comment promises. A compile of the whole module also matters here, because any leftover reference to the old names would fail to compile.